The binding classes look up child views through a homegrown ViewBindingFinder helper, and it lives under several different packages. ImagePairBinding and the other bindings should resolve their required children through the standard AndroidX view binding lookup, so they all share one supported implementation.

Right now ImagePairBinding's bind resolves firstImage, secondImage and infoContainer by calling ViewBindingFinder.findChildViewById on rootView. Each result is cast and null-checked, and a null breaks out of the missingId block. The helper gets imported from a package named just "binding". The sibling bindings import ViewBindingFinder from "viewlookup" and "app.viewbinding" as well, and WebViewBinding calls a differently named findChildView. So there are probably several copies of the same helper. I'd rather depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same (rootView, id) shape. Then each call site needs a new import and a new class name, and WebViewBinding's call sites also need a new method name. The numeric ids, the casts, the lookup order and the break-on-null flow all stay as they are.

Every binding that uses the old helper has to switch over. WebViewBinding assigns the result without a cast, so it relies on the generic return type. After the switch, the custom ViewBindingFinder classes probably become unused, and whether they can be deleted still needs a look. The build also needs the viewbinding artifact on its classpath. A test should check two things: bind returns populated fields when all three ids exist, and a missing id still takes the missingId path rather than producing a null field.